The scrolling helper for list rows names its reference to the list widget `text`, both in the field and in the constructor parameter. Code like `text.focused`, `text.x` or `ItemList.getSelectedText(text)` reads as if it works on a string, when it really works on the whole `ItemList` container. That makes the marquee loop harder to follow and easy to misread. The goal is to name the reference after what it actually is, so the code reads clearly. The scrolling behaviour, its timing and its repaint area should not change. This is part of a wider readability cleanup.

ScrollThread takes an ItemList and animates the selected row's text. If the list's redraw flag is set, it first sleeps for one second and clears the flag. It then loops while the list is focused. Each pass advances the tick, wraps it to 0 when it reaches the original text length, clears the display text and rebuilds it from the current offset. It then sleeps 200 ms and repaints only the selected row's band, which is the font height plus 3 px tall and starts one pixel above the selected Y relative to the list. Any exception, including an interrupt during a sleep, ends the loop silently.

The problem is only naming. The field and the constructor parameter are both called `text`, but they hold the list container, not a string. Expressions like `text.getWidth()` or `ItemList.getSelectedText(text)` make it look as though a string is being measured. I'm renaming the reference to `list` in the field, the parameter, the javadoc @param and every use. I'm not restructuring the thread. For example, I'm not caching the font height or moving the static ItemList accessor calls into instance methods, because that would go beyond a rename and could change behaviour. The Vietnamese comment on the field still says it is the container for the scrolled text, which stays accurate.

The edge cases stay as they are. The original length is read once at thread start, the wrap condition is still an equality check against that length, and the empty catch is untouched. Since the field is private and the constructor is package-private with the same type, callers that construct ScrollThread need no change. Only the identifier inside this class changes. Other files in the same cleanup rename their own locals and swap magic colour and anchor numbers for named constants, but none of that touches this class.

No new behaviour needs testing. A quick check should confirm that the class still compiles and that a focused list still scrolls one character every 200 ms after the initial one-second pause when the redraw flag is set. It should also confirm that the offset wraps at the full length and that repaints stay limited to the selected row's band.